The camera-capture flow in the business card view copies the media list into a redundant raw-typed local, `finalL`, only so the compression callback can read it. Remove this alias so the fallback path reads the list directly, making the code easier to follow without changing behaviour.

The camera result handler builds `medias`, adds a single `LocalMedia` for `mCameraPath`, and then assigns it to a raw `List` named `finalL`. The Luban compression callback uses that alias as a fallback: it casts it to `ArrayList<LocalMedia>`, stores it in `mSelectList` and sets the compress path on the first item. The alias points at the same object and adds nothing. It was probably written for the final-capture rule in anonymous classes. `medias` is never reassigned after it is filled, so it is effectively final and the callback can capture it directly. The same kind of tidying of one-use locals is probably going on in other views.

Behaviour should stay exactly the same. The cast to `ArrayList` still depends on `medias` being an `ArrayList`, which I should confirm at its declaration. A check should confirm that a failed compression still shows the camera image from `mCameraPath`.